In the other-user profile screen, the method that fills the current user's side of the friendship panel takes its FriendInfo argument under the single-letter name `f`, and its doc comment repeats that name. Readers have to look at the signature to know what `f` holds. Give the parameter a descriptive name so the method and its comment read clearly. Behaviour must stay exactly the same.

Right now bindSelfFriend(FriendInfo f) loads the own avatar from UserSession through Glide. It sets tvSelftitle from f.friendtitle and tvFriendtitlenext from f.nexttitle, each only when the string is not empty. Then it loads the viewed user's small avatar from reqParam. The only issue is readability: `f` says nothing, and the Javadoc says "the own titles come from f", which reads awkwardly. I'm renaming the parameter to friendInfo, which matches its type and the usual naming style. I'll update the four field reads and the comment to match. I'm rewording the comment slightly ("small avatar from reqParam") so the line still fits.

A parameter rename changes no callers, because Java passes arguments by position. Nothing outside this method refers to the name. It is a local-only change, and I'll still check that no other local in the method is already called friendInfo, or it won't compile. The empty checks, the image-loading guards and the default-head fallback all stay exactly as they are. It's the same cleanup as fixing the misspelled mNamwList to mNameList in the gift-count screen. No new test is needed. The existing behaviour, where titles are set only when non-empty, should simply still hold.